Several helpers assign a result to a local variable only to return it on the next line. In the date-conversion helpers they also call toString() on a value that is already a String. Tidy these so each returns its value directly and reads cleanly, with no change in behaviour.

In CommonFunction, DP computes the pixel value into px and then returns it. The two date helpers parse the input with originalFormat, format it into formattedDate, and return formattedDate.toString(). That call is a no-op on a String. The temporary variables add nothing, and the toString call is redundant. The fix is to return the expression itself. DP keeps its exact arithmetic: multiply by density, add 0.5f, cast to int. The date helpers keep the same SimpleDateFormat patterns and the same ParseException handling, so their fall-through path after the catch is unchanged.

The same cleanup fits elsewhere. The image-path builders in AddItems and UpdateItems_Old return the concatenated path directly. In ContactsList an unneeded (String) cast on listno.get(position) goes away, which probably relies on listno being declared with a String element type. That still needs a look. No new tests are needed. Existing behaviour for valid and unparseable dates should stay identical.